The quote fragments each name the same idea differently: the image-or-text mode is viewType in the favourites screen, tabType in top-liked and contentType in latest, and the constant for image varies too. One consistent name is wanted across the fragments and their ad listeners, so readers and callers stop translating.

Each fragment reads the "someInt" argument into a field, and 0 means image quotes. The field drives the layout manager choice, the post type of the request and the adapter it builds. The native ad listeners read the same field to choose gridAdapter or linearAdapter (or imageAdapter and textAdapter). In FavouriteQuotesFragment the field is viewType and the constant is VIEW_TYPE_IMAGE. That name is confusing here because RecyclerView already has its own "view type", and the span lookup comment talks about view types below 1000. This is only a rename, with no change in behaviour. I am not moving the field into a shared base class or an enum, because both field and constant are public and read straight from the listeners.

In this listener only the field read, the constant and the comment change. The "someInt" key and the value 0 stay the same. FavouriteQuotesFragment, TopLikedNativeAdListener and LatestNativeAdListener need the same rename. Any other code that reads viewType, tabType, contentType or the old constants still needs a look, probably the TopLiked fragment itself. The existing checks should still pass: an image argument sends the ad to the grid adapter, and any other value sends it to the list adapter.